Rating a topic on the challenges screen only ever shows a result when the post succeeds. While the rating is being sent the card gives no sign of progress, and when the server answers with an empty view or a side effect the card stays as it was, so the user cannot tell that it failed. Dismissing the rating card does nothing at all. The card should show that it is working, show a failed state on either kind of error, and return to idle on dismiss.

Today the ScoreEvent branch of TopicChallengesViewModel returns early when ratingTopicId is null. Otherwise it calls ratingsUseCase.postTopicRating and checks only for AppUiResult.Success. On success it copies ratingData by hand, setting RatingState.Success with the user's rating or -1, the user's rating as a float, and the new average, falling back to the old one. Every other outcome is dropped silently. RatingEvents.Dismiss is an empty block. The card therefore has no loading or failure phase and no way back to idle.

Rather than spreading more hand-written ratingData copies across each branch, I want one small sealed type for the rating screen's states: Loading, SubmitError for an empty-view answer, SubmitError2 for a side effect, SubmitIdle, and SubmitSuccess carrying the response entity. Each one knows how to apply itself to a RatingData, and SubmitSuccess keeps today's user-rating and average-rating logic. The screen state then gets a copy overload that takes this rating state and touches ratingData only when a card exists, so a missing card stays missing. The handler sets Loading, then turns the use case result into an exhaustive when over its three cases. Dismiss moves the card to SubmitIdle, clears isLoading, and sets isCorrectingExercise to false through the overload's enabled parameter.

A test should pin down the success path end to end. Posting ScoreEvent(4) must leave ratingData's state at RatingState.Success(4) and its userRating at 4f. The failure and dismiss paths would also be worth covering.